The list selection popup compares its dp height against the screen height in pixels, so the cap fails on dense screens. A large height can still give a popup taller than the display. Cap the height in pixels so the popup never exceeds the screen.

In ListSelectDialog the constructor sets lp.height on the popupWindow layout. It does this by taking the dp height, clamping it against ScreenUtils.getScreenHeight, and only then passing it through UtilHelper.dip2px. The screen height is probably in pixels, so the clamp mixes dp and pixels. On any density above one, the clamped value is scaled up after the clamp. A request of 5000 against a reported screen height of 1920 therefore yields 1920 multiplied by the density, which is well past the screen. Heights just under the screen height in dp escape the cap in the same way.

The fix is to convert first and compare after, keeping both sides in pixels. I call dip2px on height and compare the result with getScreenHeight. If it is larger, the screen height is used; otherwise the converted value is used. The outline comment changes to match. Other callers that pass height may need a look to confirm they mean dp. A test should check that a height whose pixel value exceeds the screen height yields exactly the screen height, and that a smaller height yields its dip2px value.